The static flag on MenuScreen is called showHelpFirstTime, but it is true once the help screen has been seen, which is the opposite of what the name says. Readers of MenuScreen, HelpScreen and the menu test can easily misread the Play/Next/Back flow. Give it a name that matches its meaning, with no change in behaviour.

MenuScreen keeps a public static boolean that starts false. It is loaded from PreferenceStorage under "helpScreen" and set true when the help button is tapped. When Play's press animation completes, the help screen opens if the flag is false. HelpScreen reads the flag to choose Back (flag true) or Next (flag false) for both touch handling and drawing. So the flag means "help has been seen", yet it is named showHelpFirstTime, which reads as the reverse. That is why a comment in MenuScreen has to explain that the flag is true once help has been opened.

The alternative of keeping the name and flipping the value would mean negating the stored preference and every check, which risks behaviour changes. I'll rename the field to helpScreenSeen and leave the preference key and all logic alone. Every reference has to change with it: the assignments and Play check in MenuScreen, both checks in HelpScreen, and the assertion in MenuTest. The existing test should still pass. On the first Play tap it shows HelpScreen with the flag false, and tapping Next goes to StoryBoardScreen.